On the bill notifications page, a user who taps "Allow", grants notification access in the phone's settings and comes back still sees the "Allow" step. The page should notice the granted access on return, hide "Allow" and show the app-picking step without a restart.

In AuxRoute the granted flag is computed once from the "enabled_notification_listeners" secure setting when the content is composed. The "Allow" button keys off that local value, and showStepTwo is seeded from it. Coming back from the system settings screen does not rebuild that value, so the page stays stale. I re-read the setting on ON_RESUME. I do this through a lifecycle observer on the hosting BaseActivity, registered inside a disposable effect so it is removed when the effect is disposed. The observer writes into showStepTwo, and the "Allow" button then follows showStepTwo rather than the frozen granted. Re-reading during recomposition would not help, because nothing triggers a recomposition when the user returns. To reach the activity I make RouteContentA.activity package-visible. It can return null for a context that does not unwrap to a BaseActivity, so that case probably still needs a look.

The test writes this app's listener component into "enabled_notification_listeners". It then drives pause and resume through Instrumentation and settles. It asserts that "Then pick the apps to watch" is visible and "Allow" is gone.